Toast calls in MoreUnitActivity (and the back-to-exit toast in NoCourseActivity) pass a bare 0 as the duration to FontUtils.showToast. The intent isn't clear from that literal. The calls should state plainly that a short toast is meant, so readers don't have to know what 0 maps to.

In MoreUnitActivity, after a free unit is queued through StepDownloader.updateStepData with NET_BG, a toast is shown using the free_unit_added string formatted with the item title. The activity then finishes. The duration argument is the literal 0. It is probably forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, but FontUtils.showToast still needs a look to confirm that. The magic number hides that intent and invites someone to "tune" it to an arbitrary value.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a new overload on FontUtils, because the framework constant already names the meaning exactly. The same literal appears in NoCourseActivity's back-press toast, so I'll fix that one the same way. Behaviour stays identical, so there's nothing new to test beyond confirming both toasts still appear briefly.